The compiled selection sets for the private document query fetch scalar types in an inconsistent way. The "body" fields and the "id" field read the type from DeviceScalar and IdScalar through a getFields() accessor on the companion. The rest of the generated GraphQL code is moving to one pattern: the companion's getType(). Sibling queries such as the private document version query, the vehicle groups query and the trip change requests detail all take scalar types through Companion.getType(). This query should match them so the generated code compiles against one accessor convention and stays easy to read.

In the static initializer of PrivateDocumentQuery there are two lists of "body" selections, one each for the two aliased "translation" selections. There is also an "id" field in the document translation selection list. Each of these wraps its scalar type in a CompiledNotNullType. At the moment the type comes from DeviceScalar.Companion.getFields() and IdScalar.Companion.getFields(). Elsewhere, the same kind of scalar lookups are moving to Companion.getType(), replacing INSTANCE.getType() in one file and a static fields.getFields() in others. So getFields() on the companion no longer fits how the code gets a scalar's compiled type. Whether the old accessor is even still available on the companion needs a look.

The fix is a narrow one. I replace getFields() with getType() at those three call sites and touch nothing else. The object-type lookups, PrivateDocumentVersionTranslationType.Companion.getDefinition() and PrivateDocumentVersionType.Companion.getDefinition(), already go through the companion, so they stay as they are. I keep the two separate but identical body lists. The comment says each list belongs to a different aliased selection, and merging them would change which list each "translation" alias owns. Both aliases, "translation" and "translationLanguage", stay in place, along with the languageId argument bound to the languageId variable. Without the aliases the two "translation" fields would clash.

Other generated query files probably still use fields.getFields() or Lists.of, and each of them needs the same treatment. I should grep for remaining getFields() calls on scalar companions. A test should build the compiled selections for this query and check three things. The "body" fields must be non-null of DeviceScalar's type. "id" must be non-null of IdScalar's type. Both translation aliases must be present, and the languageId argument must be on the "translationLanguage" alias only.